DeepLinkService returns results through a reactive.Single2 type, which does not match the io.reactivex types now used elsewhere in the deeplink2 package. Callers need the share-link and deep-link-content calls to return standard RxJava Singles so they compose directly with the other repositories' Completables and Observables.

Right now DeepLinkService imports reactive.Single2, and getShareLink and getDeepLinkContent both return Single2. The class-level doc comment also names Single2. The neighbouring code in the package is moving to io.reactivex, with Completable now imported from there and Observable and Schedulers already in use. Keeping Single2 on this interface would leave callers bridging between two reactive type families. The fix is to switch the import to io.reactivex.Single, change both return types, and update the doc comment. isDeepLinkValid stays a plain synchronous boolean.

Implementations of DeepLinkService must now return io.reactivex.Single, so each implementer needs a look, along with any caller that relies on Single2-specific operators. Since this is only a type change, a compile plus a test that subscribes to getShareLink and getDeepLinkContent and checks the emitted value or error should pin the behaviour.